The WebViewCore interface declares its methods with meaningless parameter names such as str, obj, z, map, i and i2. Implementers and IDE hints get no clue what each argument means, for example which int is x or what the boolean in clearCache controls. The parameters should carry descriptive names so the interface documents itself, with no change in behavior.

WebViewCore is a plain interface that wraps WebView-style operations, and several of its method signatures use placeholder parameter names. Examples are addJavascriptInterface(Object obj, String str), clearCache(boolean z), loadUrl(String str, Map<String, String> map) and scrollBy(int i, int i2). Those names say nothing about the arguments. I plan to rename them to match what the operations mean: object and name for the JavaScript interface, includeDiskFiles for clearCache, script and resultCallback for evaluateJavascript, url and additionalHttpHeaders for loadUrl, x and y for the scroll methods, and client for the two setter methods with the "2" suffix. The purpose of those setters is unclear, so I leave their method names alone.

In Java, parameter names are not part of a method's signature. Implementing classes and callers therefore compile and behave the same, and nothing else needs to change. Implementations may keep their own names, though aligning them later would help. No test can detect this change beyond a successful compile.